The stream receiver's RxJava wiring uses opaque, unclear names for its observable, observer, disposable and packet types, and one-letter method calls whose meaning has to be guessed. The rest of the streaming code is moving to the standard RxJava 2 API and the `UdpPacket` packet type, so this class must follow or it stops compiling. There is also a bookkeeping bug: when a packet arrives, its position is stored in the previous-packet record's speed field, so the recorded position goes stale. Receiving, verifying, starting and stopping should behave as before, and the position should be tracked correctly.

Today `VideoReceiver.start` takes the packet stream from `client.fetchData(port)`, maps each packet through `.s2(...)` into `createSource`, and subscribes a `ReceiveObserver`. `createSource` clears the shared `receiveBuffer`, verifies the packet data, and returns either `z_2.t3(receiveBuffer)` or `l9.a_2.R(f0_2.a)`. From how they are used, these read as "emit this one buffer" and "emit nothing", and `s2` reads as a flatMap. The subscriptions go into a field of unclear type built with `(0)`. It collects them with `b(...)` and empties them with `e()` in `stop`. Every line has to be decoded before it can be reasoned about.

The immediate need comes from the neighbouring classes. `MessageSender.fetchData` and `connect` now return `Observable<UdpPacket>`, and `ReceiveObserver` implements the standard `Observer` and calls `disposables.add`. So this class has to move to `Observable`, `ObservableSource`, `Observer`, `Disposable`, `CompositeDisposable` and `UdpPacket`, or the module will not build. The anonymous observer in the replay `connect` call gets the same treatment: `onSubscribe` takes a `Disposable` and adds it to the composite, and `onNext` takes a `UdpPacket`.

I map each call to its plain equivalent and keep the behaviour the same. `s2` becomes `flatMap`. Because every inner source is a synchronous just-or-empty, `flatMap` and `concatMap` would emit in the same order. I keep `flatMap` because that matches what the current operator appears to do. The empty branch becomes `Observable.empty()` instead of a hand-assembled singleton passed through a hook. `stop` calls `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, which would break a restart after `stop`. `clear()` keeps the container reusable, and I believe that matches what `e()` did.

While in here I fix the position bookkeeping. The sequence logic stores the incoming packet's position via `lastPacket.setSpeed(packet.getPosition())`, while limit and timeout go to their own setters. That is plainly a mix-up, so it becomes `setPosition`. I still need to confirm that `UsbRmpMessage` has a `setPosition` and that nothing else reads the speed field expecting a position there. The `sequenceBase` arithmetic on `getLimit()` stays as it is.

There are a few edge cases. `receiveBuffer` is reused for every packet, and the doc comment says consumers must not keep it after `onNext`. With `Observable.just` inside `flatMap` the emission is synchronous, so the buffer reaches the observer before the next packet clears it. Any scheduler hop added later would break that, so I leave the chain unscheduled. `probeAudio` now builds `AdtsParser.AdtsHeader` with no argument. I need to check that this constructor exists and starts from the same initial state as the old one-argument form, because each failed probe replaces `audioInfo` and the next packet is probed again from a fresh header.

A test should pin down a few things. `createSource` should emit exactly the cleared-and-refilled buffer when `verify` succeeds and complete empty when it fails. After `stop`, the composite should hold no subscriptions, the handlers should be null, and a second `start` should still receive. After handling a packet, `lastPacket` should report that packet's position, limit and timeout, and the `sequenceBase` adjustment should be unchanged for a gap in limits.